The date helper decides in two separate places whether a date falls on today, with the same inline comparison copied into both formatters. If one copy is fixed or changed, the other can quietly drift and give different results for the same date. The check should live in one place, and both formatters should keep their current output: a time of day for today, a date otherwise. The My Listings test also spells out java.util and java.text class names in full, which makes it harder to read; it should read cleanly.

Both formatting functions in DateHelper parse the API string with apiDateFormat. Each then decides between "hh:mm a" and a date pattern by formatting the parsed date and the current Calendar time as "yyyyMMdd" and comparing the two strings. Only the first copy carries a comment saying the check uses the full calendar date in the device time zone. The logic is correct, but it is duplicated. The two copies could drift apart, for example if someone changed one to compare only the day of the month.

I will move the comparison into one private helper on the companion object. It takes a Date, since that is what apiDateFormat.parse returns, so java.util.Date needs an import. The helper builds a single local "yyyyMMdd" formatter and formats both dates with it. I keep it a local rather than a shared field because SimpleDateFormat holds mutable state. The comment moves onto the helper so it describes the rule once. Both call sites then read as a plain condition, and their date patterns and ParseException handling stay as they are. This should not change behaviour: the device time zone and the full-date comparison remain.

The rule that matters is the one aRowOpensItsOwnListingDetails already covers. Its expiry falls on today's day of the month but a year ahead, and it must render as a date ending in that year, not as a time. That guards against a check that looks only at the day. In that test I will import Calendar, SimpleDateFormat and Locale instead of writing the qualified names, without changing what it does.